Edge realizers still reach an edge's endpoints through getSourceShape, getTargetShape, getSourcePort and getTargetPort, while the rest of the edge code is moving to start/end naming. ArcCurve should use the start/end accessors so that arc geometry and point-dragging follow the same endpoint vocabulary as the other realizers, with no change in behaviour.

In ArcCurve two places touch the edge's endpoints. In movePoint, the handle is moved only when the point is selected and neither endpoint shape is selected, unless Shape3.guardFlag is set. In updateGeometry, startX/startY and endX/endY are computed from each port's computeX and computeY against its shape. Both currently call the source/target accessors on EdgeRealizer2. The endpoint accessors are being renamed to start/end across the realizers, and PolyCurve is switching to getStartShape, getEndShape, getStartPort and getEndPort at the same time. ArcCurve has to follow, or it will probably stop compiling once the old names are gone.

This is a straight rename. Start maps to source and end maps to target, and no logic changes. The local variables source_shape, target_shape, sourcePort and targetPort can keep their names, because they still mean the start and end. I need to make sure the mapping is not flipped anywhere, because a swap would mirror the arc's direction. Other subclasses of EdgeRealizer2 and any callers of the old accessors still need a look. A test should check that start/end coordinates and the selection-guarded drag behave exactly as before.